The RFC I/O connection code and its neighbours build strings with needless `new String(...)` calls and use redundant casts. These add allocations in trace paths and clutter the code. They also raise static-analysis warnings. I want them cleaned up with no change in behaviour or trace output.

In this class the READ trace passes `new String("READ")` to `rfctrace`. The close path builds a temporary `new String("CLOSE")` just to hand it over. Neither copy does anything a literal would not, apart from allocating on every read and close. Passing the literals directly is the obvious fix. One thing needs a look first: whether `rfctrace` or anything downstream compares the tag by identity (`==`). A fresh String would never match an interned literal, so switching could change a branch. Probably it only prints, but I'll confirm.

The conversation-id formatter indexes `Trc.HEX` with `(byte)(conv_id[i] & 0xF)`. The mask already yields an int from 0 to 15, even for negative bytes, so the byte cast changes nothing. Dropping it keeps the index identical. The same kinds of cleanup apply in the system-info, call and dispatch code, while the CPIC driver only has redundant temporary variables to drop. A test should check that trace lines for READ and CLOSE are unchanged. It should also check the hex rendering of a conv_id containing negative bytes.